ResponseRunnable holds its user profile as the unclear type e_2, imported from c.c.a.a.a.d.g. This makes the class hard to read, and it does not match code elsewhere that now speaks in terms of UserProfile. The profile it holds should be typed with the readable UserProfile model entity.

ResponseRunnable is a small Action. It keeps a ProfileAuthenticatorDao owner and a response profile, and its constructor takes both. The profile is typed as e_2, which tells a reader nothing, while the constructor parameter is already named userProfile. Other places are moving to com.mirovel.mobile.sdk.android.model.entity.UserProfile in the same spots where e_2 appeared: the fingerprint and PIN handlers, MobileAuthRepository and the digid callback. If this class kept e_2, it would be the one holdout, and it might no longer line up with callers that pass a UserProfile.

The fix is only a type swap. I change the import, the field and the constructor parameter, and leave the field names and the assignments as they are. The run body should need no edits as long as UserProfile offers the same members that e_2 did. I still need to check that, and also check that every place constructing ResponseRunnable now passes a UserProfile. There is no behaviour to test here beyond compiling. A build that resolves these types is the real check.